The pen-size handlers read wrongly. A check named `modeMain` actually routes the new size to `penWidthAlt`. The pen tool is tested as `defaultMode`, and the pen type lives in a field called `fillStyle`. I want names that say pen, eraser and main/alt pen, with the same behaviour, so the size routing can be read and trusted.

When the seek bar moves, the listener checks `toolMode` against `defaultMode` (0) and `altMode` (1). In pen mode it then compares `state.fillStyle` with `modeMain` (1) to choose between `penWidthAlt` and `penWidthMain`. In eraser mode it writes `eraserWidth`. The values are right, but the names lie. "Main" selects the alt width, and a pen type is called a fill style. Config already carries a pile of aliases for the same numbers, such as `TOOL_PEN`, `penKind`, `mainPen` and `PEN_TYPE_ALT`. Other code, for example `updatePenSize`, uses different aliases for the same check.

I'll settle on one vocabulary: `TOOL_PEN` and `TOOL_ERASER` for `toolMode`, and `PEN_TYPE_ALT` against a field renamed `penType`. I'll drop the duplicate aliases rather than add yet another name. The numbers stay the same, so the behaviour doesn't change. The identical size blocks in the toolbar's minus and plus buttons and the checks in CalculAct need the same renames. A test should pin that pen/alt writes `penWidthAlt`, pen/main writes `penWidthMain`, and eraser writes `eraserWidth`.